The helper class c_2 holds the core send-path routines: building a frame, queuing settings diffs, writing bytes to the device, resetting send state and requesting song data. These have single-letter names (a, b, g, i, m, d, B, C), so the send loop and the packet handler are hard to read and review. The routines should have names that say what they do, with callers, comments and tests kept consistent. Behaviour must not change.

In the service, c_2.m() is called to clear send state on connect, and the send loop calls it on disconnect. It calls c_2.b(true) to queue the pages' edits when nothing is pending, c_2.i(false) to build the status poll frame after the header fields are set, and c_2.a(data, data.length) to write a frame out. The method docs in c_2 already describe these roles. a() splits a buffer into chunkSize writes. b() compares syncedSettings against BandData and queues the changed groups. i() builds the frame from the static header. So the meaning is known, and only the names hide it. I'll rename them to writeInChunks, syncSettings, sendFrame and resetSendState. In the packet handler, g and d become requestSongEntry and requestTitle, and B and C become isSendQueueEmpty and isQueueEmpty.

I rename rather than wrap in delegating aliases. The methods are static and called only from within the project, so leaving the old names would just keep the noise. Every call site has to move together: this service, the packet handler, the doc comments in c_2 that mention i(), and the frame tests that call i and b directly. Other callers probably exist in files I haven't changed yet, so I'll let the compiler find them. No logic changes, so the existing tests should pass unchanged apart from the names. That includes the exact frame bytes and the check that a second sync queues nothing. That is what pins the refactor down.